FundDetailsViewModel still extends the older untyped BaseViewModel from ru.telvoro.core.mvvm. Other feature view models now use the typed base in ru.telvoro.core.mvvm.typed. The fund details screen should move to the typed base as well, so every screen shares one view-model contract and the old base can eventually be retired.

Right now FundDetailsViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes its starting GarroNoState through the initState argument. That state carries fundTitle and fundSubtitle from params, plus an empty ResultHolder for content. The typed base in ru.telvoro.core.mvvm.typed takes the same state and event type parameters, but it names the constructor argument initialState. So the work is an import swap and a rename of the named argument. The initial state values stay exactly the same.

The generic order already matches the typed base: state first (GarroNoState), then event (BaseViewEvent). The MireDor view models had these reversed, and this one doesn't. I still need to check two things. First, whether the typed base accepts dispatcherProvider the way the old one did. Second, whether perform or any state-update helpers changed signature. A test should pin down that the first emitted state holds the params' title and subtitle, or empty strings when they are null.